When the search keyword or city changes, the merchant pages come back showing stale results. The popularity page carries its old paging state, and the reputation page still uses the keyword and city it was built with. Both pages should restart from the first page with the current filters. An empty keyword should also be sent as a quoted empty value, matching how real keywords are quoted.

In the fragment's setup, MerchantPopularityFragment sets the adapter, shows the loading HUD and starts a GetMerchantList thread directly. It attaches mScrollListener only afterwards. The pager re-attaches this fragment whenever the keyword or city changes. So this path fetches again without resetting paging, and handleMessage keeps appending to the adapter's existing list. reSearch already exists for starting a search over. I'd rather route setup through it than duplicate a partial reset inline. I still need to confirm that reSearch clears the list, resets the offset, starts the thread and attaches the scroll listener, because this call replaces both of those lines. In the request map, a keyword is sent wrapped in single quotes, but an empty keyword goes as a bare empty string. I'll send '' so both cases have the same form.

MerchantReputationFragment currently reads keyWord and cityName from fields set in its constructor, so it never sees a change. It will read them through MerchantPopularityFragment.getKeyWord() and getCityName() instead, and its class comment needs updating to match. A test should change the keyword, re-attach the page, and check two things: the list starts from the first page with no duplicates, and s_text and s_city carry the new values.